When the redeem screen is recreated, for example after rotation or after the process is restored, a second redeem fragment is added on top of the one the system already restores into the content container. The result is stacked, duplicated fragments. On recreation the screen should show exactly one redeem fragment.

In `RedeemActivity.onCreate`, every call builds a new `RedeemFragment` with `buildRedeemFragment(requestId)` and adds it to `R.id.fragment_content_layout` through `commitAllowingStateLoss`. When the activity is recreated with a non-null `savedInstanceState`, the support fragment manager probably restores the fragment it already had. The unconditional add then puts a second instance into the same container. That explains the duplicates.

The usual fix is to add the fragment only when `savedInstanceState` is null and let the restored fragment take over otherwise. I could instead look up an existing fragment by container id or tag before adding. The saved-state check is simpler, though, and it is the standard idiom. I'll keep the transaction itself and its comment about state loss as they are. A test should recreate the activity and check that the container holds exactly one `RedeemFragment`. A first launch should still show the fragment.